Every view model that calls the API has to cast the result of `getService()` to `ApiService` before calling an endpoint such as `updateUsername`. This is repetitive and clutters each call site. The cast should no longer be needed, so the request code reads as a direct, type-checked call.

Right now `NickNameViewModel` builds the update-username request as `((ApiService) requestManager.getService()).updateUsername(...)`. It also imports `ApiService` only for that cast. The same pattern repeats across many view models: login, messages, password, phone binding, cards and user info. So `getService()` probably returns an untyped or generic-erased service, which forces each caller to cast. I plan to make the request manager's `getService()` return `ApiService` directly, or a type parameter bound to it. Keeping the cast and wrapping it in a helper in each view model would be the weaker fix, since it leaves the type knowledge spread across callers.

With that in place, this call becomes `requestManager.getService().updateUsername(...)` and the unused import goes. Every other caller needs the same edit, including the `rxRequests` client in `UserInfoBaseViewModel`. The one thing to confirm is that the return type is truly `ApiService` for both `V5ApiClient` and `DefaultApiClient`. A compile of all callers is the main test, and a nickname update should still send the same signed params and JSON.